The settings screen's left and right menus report a chosen row through two different callback shapes. Several timer and content callbacks also still expect the old holder objects and class names, which no longer match what now builds them. As a result, this callback class no longer fits the rest of the launcher. A selection in the left settings menu should reach it through the same selection callback the right menu uses. The one-shot timers should keep clearing their flags when handed the key-handling tasks. Content info should keep building as before under the current wrapper types.

TaggedWrapper is one class that serves many callback interfaces and switches on a kind or type tag. On the left settings menu it implements ItemClickListener and receives onSettingsItemClicked(position). It logs the click, resets idleCounter, calls settingsMenu.select(position, false), registers the options menu as a touch area, and calls buildMenu before currentMenu changes. TaggedDelegate is moving its right-menu handler from onItemClick to onItemSelected under the shared selection interface. So the left side should implement ItemSelectionListener and override onItemSelected with the same body. That keeps a single contract for "a row became current". Putting a second click interface back in place would split that contract again. On the menu object the call becomes highlightItem(position, false). I should check that it keeps the same second argument and does not trigger selection side effects of its own.

The timer branches are the fragile part. Kind 3 casts target to ApplicationActivityHolder, and kind 7 casts it to LoadingActivityHolder. The key handling now lives in runnables. KeyEventTask4 holds a final ApplicationActivity field and registers a 0.2 s timer with a ProxyHolder(this, 3), so the proxy's target is the task itself. Kind 3 must therefore cast to KeyEventTask4 and reach .activity. Kind 7 probably does the same with KeyEventTask, which also exposes an activity field. Both branches still clear their flag (updatePending and isSelectorActive) and unregister the handler. That makes them fire once, as the comment says. A wrong cast here only shows up at run time as a ClassCastException when the timer fires 0.2 s after the first direction press, so a test should press up or down and confirm the flag resets after the timer.

The ContentBuilder build() should return ContentInfoWrapper around a TaggedDelegate made from the platform ContentInfo. PlatformContentInfo and ContentInfoHolder are being replaced, and TaggedDelegate already implements ContentInfoSource. The vertical-menu scroll branch colours panel.scrollbar. That field is probably now called previewRect, and I need to confirm that previewRect is really the element that should turn grey while menus 101 and 102 scroll.

Beyond this file, every place that registered this class as a click listener has to register it as a selection listener. The old holder classes should be searched for leftover casts. A test should check that a left-menu selection resets idleCounter and highlights the given position, and that build() yields the wrapper type.